The theme overlay helper looks up its attribute ids through separate wrapper classes (StyleAttrs, ThemeResources) instead of the app's own generated resources. Those wrappers are being retired, so overlay lookup should resolve the same attributes straight from the app's R, keeping theme overlays working.

ThemeOverlays keeps two attribute arrays that readOverlayId uses to find an overlay id. themeAttrs pairs the framework android.R.attr.theme with a project theme attribute taken from StyleAttrs.theme. styleAttrs holds one entry, ThemeResources.themeOverlay. Those two classes add a layer of indirection on top of resource ids that the app's generated R class already provides. The radio button is moving off the same kind of wrappers, and the wrappers are probably going away. So I import com.iafsawii.qualera.R and point the arrays at R.attr.theme and R.attr.materialThemeOverlay. I am not keeping a thin alias class, because that would just rebuild the indirection.

The order of entries in both arrays has to stay the same, because readOverlayId probably reads attributes by index, and moving entries would mix up resIdFromStyle and resIdFromAttr. Any other users of the wrappers still need a check before the wrappers are deleted. A test should check that an overlay declared through materialThemeOverlay is found. It should also check the theme-attribute path, for both the android: and app-namespace forms.